When the server refuses a transfer trip order, for example because a seat class sold out, the submit form shows nothing and the user is left waiting. The failure should appear on the form as the usual "load failed, please retry" message, and no next screen should open.

Right now TransferSubmitModel subscribes to the transferSubmitOrder observable from TrainRestAdapter directly. It sets no scheduler and no lifecycle guard. The other submit paths probably run the request on io, pass it through avoidStateLoss, and hand results back on the main thread. Here the error callback likely runs off the main thread, or after the view has lost its state, so the failure never reaches the form. I'll chain subscribeOn(Schedulers.io()), then compose(avoidStateLoss.avoidStateLoss()), then observeOn(AndroidSchedulers.mainThread()), then the existing subscriber. I'm following that pattern rather than adding thread handling inside the callbacks, and I should check that avoidStateLoss is available in this model the way it is elsewhere.

For the test, I remove G7301's "O" seat entry from the API stub so the server refuses the trip. Then I tap submit and wait for the latest toast to equal trip_train_load_data_failed_and_please_retry. No activity should start. The seat entry has to be put back in a finally block so other tests still see it.